The short-forecast weather entity uses field and accessor names that say nothing about what they hold. The resort ID is `parentId`, the temperature is `windSpeed`, the precipitation chance is `minTemp`, the weather symbol is `title`, and `timestamp` is actually the owning weather record's ID. This has already made the hourly row and the resort weather screen hard to read and easy to get wrong. The entity's names should match the data they carry, in line with the JSON keys and database columns (ID_Resort, IsBerg, Timestamp, Symbol, SymbolBackground, NiederschlagWahrscheinlichkeit, Niederschlag, T, SymbolText, ID_Weather). Stored and parsed values must not change.

WeatherShort holds ten values besides its id, under names that don't fit them. The DAO's bindValues already names its locals idResort, isBerg, timestamp, symbol, symbolBackground, niederschlagWahrscheinlichkeit, niederschlag, temperature and symbolText, and then fills them from getParentId, getFlag, getCode, getTitle, getSubtitle, getMinTemp, getRating, getWindSpeed and getText. The deserializer does the same mapping from the JSON keys. So the real meaning of each slot is already settled in the DAO, and only the entity hides it. In RowWeatherHourly, row.getWindSpeed() is shown with a degree sign and row.getMinTemp() goes to setPerceptionText. That kind of code is why the names need to change.

I'll rename the fields, the getters, the setters and the full constructor's parameters to the names the DAO locals already use. The last value becomes idWeather, since the DAO comment says column 11 is ID__WEATHER. I keep the types as they are: Long, Boolean, Integer, String, String, Integer, Double, Integer, String, and a primitive long for idWeather. That keeps the existing note true that it reads 0 after the no-argument constructor. Parameter order and column order also stay the same, so any positional construction from a cursor still lines up. The other option would be to keep the old accessors and add new ones that delegate to them. That would leave two names for every value and keep the misleading ones in use, so I'm doing a full rename and letting the compiler point out every caller.

The one risky spot is the name timestamp. Today getTimestamp()/setTimestamp(long) mean the weather id. After the rename, getTimestamp()/setTimestamp(Integer) mean the Unix seconds that used to be in code. The compiler catches most misuses, but not all of them. An old call like stmt.bindLong(11, entity.getTimestamp()) would still compile, because the Integer unboxes and widens to long. It would then quietly bind the time into the weather-id column, and it would throw on a null. A call passing a long into setTimestamp would stop compiling, which is fine. So I have to check every existing getTimestamp and setTimestamp caller by hand and move each one to getIdWeather/setIdWeather where it means the id. I can't just rely on the build.

Other code has to follow. In the DAO, bindValues and readEntity switch to the new accessors. Column 10 is read with getLong into setIdWeather, and column 3 with getInt into setTimestamp. The DAO probably also has a full-constructor readEntity and an updateKeyAfterInsert that I should check. The deserializer changes its setters. RowWeatherHourly uses getSymbol for the drawable name, getTimestamp for the time label, getTemperature for the label and the graph, and getNiederschlagWahrscheinlichkeit for the perception text. ResortWeatherFragment uses getTemperature, getTimestamp and getSymbolText. Other modules probably call these accessors too, so I'll search for each old method name.

Behaviour should not change. A null timestamp still turns into the string "null" in the hourly row and throws. A JSON null in Niederschlag still becomes 0.0. I only touch the comments that name the old accessor, such as the one about concatenating the code with "". Booleans are still stored as 1 or 0.

For tests, I want a DAO round trip: insert a WeatherShort with a different value in every field, load it back, and check each getter. Using different values means a swapped column shows up right away, especially timestamp against idWeather. I also want a deserializer test that takes a JSON item with ID_Resort, IsBerg, Timestamp, Symbol, SymbolBackground, Niederschlag, NiederschlagWahrscheinlichkeit, T and SymbolText, and checks that each one lands in the matching getter. It should include that an item without those keys gets the current defaults.